Across the fragments, view lookups are still written as explicit casts on every findViewById call, for example a Spinner, Button, TextView or ImageView cast in front of view.findViewById. On the current Android support level these casts are redundant. The IDE and lint flag each one, and they add noise to long blocks of view wiring. The aim is to tidy this up across the project so that each lookup relies on the declared variable type. The cleanup must be behaviour-neutral: the same views are bound to the same ids, and nothing else about the screens changes.

In DetailsTryFragment's onCreateView I inflate fragment_details_try and then bind a block of final locals. These are Sag_spinner, ForwardBtn, hazardDomain, hazard_subDomain, comments, solutiontext, imageView, txtBox7, txtBoxAircraft, txtBoxFlt, txtBoxStn, txtBoxDate and layout. Each lookup goes through a hand-written cast even though the left-hand side already declares the type. The generic findViewById (T extends View) infers the target type from the assignment, so every cast here is redundant. They are the source of the redundant-cast warnings, and the same pattern appears in FlightMonDetailsFragment, FltMonOfflineFragment and other fragments.

My approach is to drop the cast and keep the declared type exactly as it is, rather than switching to var-style or untyped View locals. The listeners and setters further down still need concrete types such as Spinner, TextView and LinearLayout. The ids and variable names stay untouched, and so does the final modifier that the anonymous callbacks capture. This is a mechanical edit, so I apply it to every fragment with the same pattern in one pass rather than file by file. The generic signature probably requires a compileSdk of 26 or higher, so I should confirm the build targets that level before relying on inference.

The one edge case is a type mismatch. With a cast, a wrong widget type fails at the cast. With inference, the implicit cast still happens at assignment, so a mismatch still throws a ClassCastException at runtime, and behaviour is unchanged. Missing ids still return null as before. There is no logic to unit-test. The check that matters is that the project compiles without the casts and that each screen still inflates and binds the same widgets. A quick launch of the details, flight-monitoring and offline screens should confirm nothing regressed.